The crystal order-tracking activity no longer lines up with the shared helpers it depends on. Those helpers have been renamed: the picture-in-picture receiver helper and its listener and receiver classes, the permission dialog helper's parameters, the invoice helper's download action data, and the dispatching observer's type signature. As a result the activity no longer builds. It should compile again and behave exactly as before: the PiP receiver is still registered only while the activity is in the foreground, the permission dialog still appears when permission is denied, and the invoice download still resumes once permission is granted.

Today the activity creates `PipReceiverHelper` and sets its `callback` to a `PipCallback` and its `receiver` to a `PipBroadcastReceiver`. It clears `receiver` and `callback` on teardown. It registers and unregisters the receiver through `activityRef` using `intentFilter`, and a comment says those two calls must stay paired. It also builds `DispatchingObserver<Any>` with an explicit type argument. On permission denial it calls `PermissionDialogHelper.showPermissionDialog` with named arguments `typeData`, `actionListener` and `callback`. After a grant it reads `actionItemData` from the invoice helper. The helpers have moved on, so every one of these references is stale.

The fix is to follow the helpers' current names without touching any logic. The PiP helper now exposes `listener`, `contextRef` and `filter`, and its listener and receiver are now `ActivityFlagListener` and `SystemDialogReceiver`. The permission helper's parameters are `request`, `activity` and `listener`. The invoice data is `downloadInvoiceActionItemData`. The observer is built without the type argument. I could add compatibility aliases in the helpers instead, but other callers such as the top fragment and the dine observers are already moving to the new names, so keeping two vocabularies would only spread confusion.

Some things need care. The register and unregister paths must still be null-checked and must still use the same receiver instance and filter, so the pairing in the comment stays intact. Named arguments must match exactly, or the call resolves to nothing. The `request` field holding a `PermissionRequest` built from permission, activity and message keeps the same positional contents. A test should check that the activity compiles, that the receiver is registered and unregistered symmetrically across foreground transitions, that denial shows the dialog with the same request code, and that a grant dispatches the download-invoice action through `CrystalActionHandler`.